The GIF key icon logic in the Sinhala keyboard compares `Build.VERSION.SDK_INT` against a bare `21` in four places. These cover the keys with codes -44 and -42, in both dark and light themes. A reader has to know that 21 means Lollipop, and lint and code review flag it as a magic number. Please make these version checks name the API level they mean. Behaviour must stay exactly the same: below Lollipop the disabled GIF icon still shows.

Right now, in the key-icon switch of `SinhalaKeyboard`, the cases for key codes -44 and -42 pick a drawable from a ternary on `Build.VERSION.SDK_INT < 21`. When the check is true it uses `gif_disabled_black` or `gif_disabled_white`, depending on `isDarkTheme`. When it is false it uses the on or off variant: `gif_on_*` for -44 and `gif_off_*` for -42. The comment above -44 already says "Below API 21". The literal works, but it is a magic number, it repeats four times, and it hides the intent. The framework already has a named constant for API 21, `Build.VERSION_CODES.LOLLIPOP`. That is the standard, self-documenting choice, and it is a compile-time constant, so the comparison is unchanged.

I could pull the whole check into one boolean local or a helper, since all four branches share it. That would change how the switch is laid out, though, and I want the smallest edit that keeps the code easy to read. So I swap in the constant in each of the four places and leave the drawables, the theme split, the `-41` case and the `break`s alone. The `<` stays strict, so API 20 and below still get the disabled icon and 21 and up do not. A test would inflate the keyboard with SDK values just below and at Lollipop, in both themes. It would check that keys -44 and -42 get the disabled drawable only below 21.